Several report screens call the same report helpers under different names. Fetching a return visit's row, building its title, opening a return visit and writing the publisher filter into an Intent each go by two or three names depending on the screen. Readers cannot tell whether the names mean different behaviour, and keeping the copies in step is error-prone. The service detail screen should use the same single helper vocabulary as the other report screens, with no change in what the screen does: the same stopwatch binding, visit menu, edit flow, delete confirmation and result handling.

The service detail save activity relies on `ReportHelper` and on its `reportRecord` filter object. It binds the stopwatch service by having `reportRecord.addTo` write the filter into the Intent. It loads a visit's bundle with `getReturnVisit`, both from the tapped view's id and from the `idReturnVisit` that comes back with request code 2. It loads a visit from a context menu through `getReturnVisitFromMenu`, titles visits with `getDescription`, and opens a visit for editing through `addReturnVisit`. Other screens call what looks like the same operations by other names. The interested detail screen uses `getDisplayName` for a visit's title and `applyToIntent` on its filter, and the return visits list uses `getVisitArgs` for the row bundle. That split is the problem.

I am settling on one name per operation. Writing the filter into an Intent becomes `putInto`. A visit's bundle by id becomes `getReturnVisitBundle`, and by menu info becomes `getVisitArgsFromMenuInfo`. A visit's title becomes `getVisitTitle`, and opening a visit for edit becomes `openReturnVisit`. I considered keeping the old names as thin deprecated wrappers, but that keeps the ambiguity this work is meant to remove. Since the callers live in this project, I will rename at every call site instead. The arguments at each call stay exactly as they are: the interested id, visit id, service id, request code 2 and the true flag for `openReturnVisit`, and the true flag for both title calls.

I still need to check that each new `ReportHelper` method has the signature and behaviour of the one it replaces. That matters most for `getVisitTitle`, which takes over from both `getDescription` here and `getDisplayName` elsewhere, with different boolean flags. The null checks after each bundle lookup stay unchanged. A null result still skips the popup menu, and in the request-code-2 path it still skips `setPendingCounts`. Any other callers of the old names in files I have not touched yet also need updating, or the build breaks.

A test should confirm that binding the stopwatch puts the same filter extras into the service Intent as before. It should check that the context menu header and the delete confirmation show the same title for a given visit. It should check that editing a visit still reverts the counts and then launches with request code 2. Finally, it should check that an unknown visit id still produces no menu and no pending counts.